Several adapters and view holders import common library types under short, cryptic aliases such as h, m, u, a_2 and b_2. These aliases stand for DiffUtil, ListAdapter, Picasso, StickyHeaderHandler, LayoutContainer and DateTimeFormatter. This makes class headers and diffing code hard to read and review. The code should refer to these types by their real names, with no change in behaviour.

In GatheringPageAdapter, DiffUtil is imported as h, StickyHeaderHandler as b_2 and Picasso as u. The constructor therefore takes an imageLoader of type u, the class implements b_2, and bind calls h.calculateDiff. The meaning of these names is unclear without scrolling to the imports. The same letters are reused with different meanings in other files. For example, b_2 is StickyHeaderHandler here but DateTimeFormatter in the search item view holder, and a_2 means both LayoutContainer and StickyHeader. That inconsistency is the real hazard for readers.

I'll drop the aliases and use plain imports, then replace each alias use with the real simple name. None of these simple names appear to clash with other imports in the affected files, so I don't need to keep any alias or qualify names fully. The renaming has to cover every file that uses these aliases: the gathering and search adapters, the view holders, ContactsAdapter and RideDetailsAdapter. Other files using the same aliases probably need a look too.

Nothing behavioural changes. The comment about calculating the diff before clear() still holds, and the call order stays as it is. A compile plus the existing adapter tests are enough to pin down that the types resolve identically.